The ad classes only accept the app's own HostActivity, so the interstitial show and load flow cannot be used from any other AppCompatActivity. They also signal completion through a callback method name that no longer fits the callback contract. Any AppCompatActivity should be able to drive the ad flow, and callers should be resumed through the current completion method.

Today InterstitialShowTask stores its context and activity as ui.HostActivity and takes them that way in its constructor. On every path where no ad is shown it calls callback.onComplete(): no ad loaded (after starting preloadAdmobFull), the two else branches, and the catch-all exception handler. Nothing in this class appears to use anything specific to HostActivity. It passes the activity to owner.preloadAdmobFull and probably only needs Context-level calls for the connectivity check. So widening both fields and the constructor to androidx.appcompat.app.AppCompatActivity costs nothing here. I am not adding an overload for HostActivity, because the other ad classes widen in the same way and keeping two signatures would split the API.

Every onComplete() call becomes onAdComplete(). All four exit points, including the exception path, must still resume the caller exactly once. AdManager, InterstitialLoadTask, FullScreenAdCallback, InterstitialLoadCallback and InterstitialLoadListener need the same switch, and InterstitialLoadListener also moves from FlowCallback to AdCallback. Still to check: whether preloadAdmobFull already accepts AppCompatActivity, and whether any AdCallback implementers still define onComplete. A test should drive each branch with a plain AppCompatActivity, thrown exception included, and assert that onAdComplete fires once.